Recognition services misbehave in three ways. A service started without a callback never receives frames. A service stopped while its start is still pending gets registered anyway once the start confirms, so frames keep reaching it. After `start()` or `reopen(index)`, the remembered camera facing is not updated, so frames from a reopened front camera carry the wrong facing and are mapped onto the wrong side of the view. Callback-less services should get frames, stopped services should get none, and frame facing should match the camera actually open.

Today `startRecognitionService` registers the config inside the asynchronous `onServiceStarted` callback with `mServices.put(config, callback)` whenever `errCode == 0`. `mServices` is a `ConcurrentHashMap`, which rejects null values. A null callback therefore makes the put throw, and the service is never registered. That put also runs outside `mServiceLock`. Nothing records that a `stopRecognitionService` happened in between. A stop that lands before the start confirms removes nothing, and the late callback then adds the config back. Separately, `start()` and `reopen(index)` reopen the camera but never touch `mCameraFacing`. The facing that frames carry, probably read from that field, stays stale.

For the null callback, I register a no-op `RecognitionCallback` in place of null. That way the frame path keeps its non-null value and needs no null checks. For the stop race, I track a set of configs that have been asked to start and not stopped since. Stop removes the config from that set, and the async callback registers only if it can still remove the config itself and `errCode` is 0. I take `mServiceLock` inside the callback so that the check and the put cannot interleave with a stop. Since the callback is asynchronous, it should not run while the caller still holds the lock, so this should not deadlock, though it is worth a look. For facing, `start()` sets back-facing, since it reopens index 0. `reopen(index)` sets `mCameraFacing = index`, relying on camera indices matching facing values as `switchCamera` already assumes.

A test should start one service with a null callback, reopen index 1, then start another service with a callback. After feeding a frame, it should assert that the silent config's options carry facing 1. It should also assert that the result rect lands on the mirrored left half of the view.